In the electricity report screen, a failed submission currently takes the user to the report success screen, and a successful one only logs an error and stays put. The callbacks should be corrected so users see the success screen only after the report really goes through.

In ElectricityController the LoadingButtonCallback has its branches swapped. onSuccess only calls Logger.error(). onFailure calls getParentController().getRouter().pushController with ReportSuccessController.newInstance(report), using HorizontalChangeHandler(false) for both push and pop. So a failure is presented to the user as a success, and a real success leaves them on the form with no feedback. The fix is to swap the two bodies. The navigation, with the same report and change handlers, moves into onSuccess, and the error logging moves into onFailure. I don't need to change how the callback is invoked or restructure the navigation.

I should check other report controllers that build the same callback, since the swap was probably copied. It is also worth confirming how LoadingButtonCallback's onSuccess and onFailure are triggered, to make sure the naming matches the call sites. A test should check that a successful submission pushes ReportSuccessController and a failed one does not.